In the landscape poster image screen, the block that reuses an existing poster file names its local event variable `toggleItem2`, though there is no first one nearby. The name is confusing, so it should read plainly while the behaviour stays exactly the same.

When the poster PNG already exists under `FileUtil2.getPicturesPosterDir()`, the code stores its absolute path in `selectedPath`. It then builds a `ToggleItem`, sets its name to that path, and posts it on `RxBus`. If `addImage` is set, it finishes the activity with no transition. The local is called `toggleItem2`, which suggests a sibling `toggleItem` that this block does not have, and that makes it harder to read.

I'll rename it to `toggleItem`. This only holds if no other `toggleItem` is in scope in the same enclosing method or lambda. I still need to check the surrounding method for a clash, because shadowing or a duplicate declaration would break compilation. No other file is involved. A test only needs to confirm that an existing file still posts a `ToggleItem` whose name is the selected path, and that the `addImage` case still finishes the activity.